The contact-change handling in ContactChangesChecker repeatedly casts the result of `checkerRef.get()` back to `ContactChangesChecker` before calling methods on it. This happens when collecting changed photos, reading contact hashes, computing added and deleted numbers, and storing the new number set. The casts are noise that makes these callbacks harder to read. They also mean the compiler is not checking the type, so a mistake in what the reference holds would only surface at runtime. The reference should be used directly, with the type known at compile time and no change in behaviour.

Inside the handler's message processing, every use of the weak back-reference to the checker takes the form `((ContactChangesChecker) checkerRef.get()).something()`. This happens on several paths. On one, the code reads `getContactsPhotosChanged()` and the old cached ids before `initialLoadContacts()` reloads the cache. On another, `onCacheLoaded()` reads `getContactHashes()` to see which subscribed contacts were updated. A third computes `getNumbersAdded` and `getNumbersDeleted` against the freshly cached phone numbers and then calls `setNumbers`. The initialisation branch calls `getContactsPhotosChanged()` and, once the cache loads, `setNumbers`. All of these calls are instance methods of the checker, so the cast exists only because the compiler does not know what `checkerRef.get()` returns.

Each cast implies the reference is declared with a raw or overly general type, which hides the real type. The cleaner fix is to let the declared type carry `ContactChangesChecker`, so that `get()` already returns the checker and every call site reads plainly. Keeping the casts and tidying them, for example by pulling the cast into a local variable in each callback, would remove repetition, but it would still leave an unchecked downcast in place. Typing the reference removes both problems and lets the compiler reject any wrong assignment.

The call sites themselves need no other change. I will drop the cast at each one and leave the method calls, their order and their arguments as they are. The ordering that matters stays intact: photo changes and old ids are captured before `initialLoadContacts()`, and the number diffing happens inside `onCacheLoaded()`. Removing a cast does not alter what `get()` returns when the referent has been collected, so null handling stays exactly as it is today. This is deliberately a readability and type-safety cleanup, not a change in behaviour.

Before compiling, I still need to look at where `checkerRef` is declared and constructed in this file. The uncast calls only compile if it is typed as a reference to `ContactChangesChecker`, so the field or constructor parameter may need its generic type filled in. I will also check the handler class that owns it in case it is shared with other workers. If it is shared, that would argue for a type parameter on the handler rather than a hard-coded type.

No new behaviour needs testing. The meaningful check is that the class compiles without casts or unchecked warnings. Existing tests around contact changes should keep passing. Those tests should cover three points: changed photos are reported against the pre-reload ids, added and deleted numbers are computed against the previous number set, and `setNumbers` stores the new set after both the update path and the initial load. If no such coverage exists, a test feeding two successive phone-number sets and asserting the added and deleted collections would lock in that this cleanup left the diffing untouched.